Cancelling the record dialog stops the recording and deletes its file, and then the dismiss that follows does the same work again. Cancel should discard the take exactly once, through the same path as the back key or a tap outside, so the paths cannot drift apart.

In onListener, the cancel handler on titleView calls onStopRecord() and delete() itself. The documentation on dismiss() says that leaving the dialog already stops the take and deletes its file. The dismiss() documentation lists cancel among the ways of leaving the dialog, so cancel probably runs the stop and the delete twice. A second stop of the recorder may fail or log, depending on how onStopRecord guards itself, which still needs a look. Keeping two copies of the discard logic also invites them to diverge.

I will drop the cancel handler and let dismiss() be the single place where discarding happens. Confirm stays as it is: it stops, hands recordPath to App.store as "ADD_RECORD", and nulls the path so the following dismiss deletes nothing. I will update both comments to say this. I should check that titleView still dismisses the dialog on cancel when no callback is set. A test should show that cancel stops the recording once and deletes the file once, and that confirm keeps the file.